The "My" fragment sets up its views in a method called initRiliView, even though it builds no calendar at all. The name misleads anyone reading or searching the code. It should get a name that says what it does, with behaviour left exactly as it is.

In XjMyFragment, onCreateView inflates the layout and binds FMybinding. It then calls initRiliView, which attaches click listeners to views such as zsAva and zsName and sets the filing number. After that, initInfoAd runs when ad_boo7 is true. The name looks carried over from a calendar screen and tells a reader nothing about this fragment. This is part of a wider naming cleanup: the keyboard helper's misspelled closeKeybord becomes closeKeyboard, and exietZujianNum in XjApplication becomes existZujianNum.

I am renaming the private method to initView. It is private, so the only call site is in onCreateView. I also need to update the two comments that mention it: the one saying the binding must exist before the method and initInfoAd run, and the Javadoc on getBeianNum, which says it overwrites the filing number set there. The call order, the binding, and the ad branch stay the same. No test is needed beyond a successful compile and a quick check that the My tab still opens and responds to taps.